AutoNewsManager and TalbeVioPlugin each build and configure a NewsPreparer with the same six-step setup. The copies can drift apart when one gets fixed and the other doesn't. Every news manager should prepare creatives the same way, with that setup written in one shared place.

Right now AutoNewsManager's response handling creates a NewsPreparer inline. It sets data, resolver from urlResolver, baseUrl, cachePool and cacheDir from cachePath, then calls buildItems. TalbeVioPlugin repeats the same block word for word. Both classes extend AbstractNewsManager, which already owns urlResolver and, probably, cachePath. So the base class is the natural home for one protected helper that takes data, baseUrl and cachePool and returns the built preparer. I'm passing baseUrl and cachePool in rather than reading them from the base class because each subclass gets them from its own place. For example, AutoNewsManager receives cachePool through its constructor.

The order of operations has to stay the same. buildItems runs before the caller sets pending and stores the preparer on the context, exactly as it does now. Once both call sites use the helper, the NewsPreparer import in each subclass becomes unused and can go. A test should check that the preparer a manager produces has the same resolver, baseUrl, cache pool, cache directory and items as before.